The parameter names on the meeting-invite API interface are wrong and misleading. `deleteComment`, `getInviteWithComments` and `getComments` use names like orgId, inviteId and type, but callers actually pass a meeting id, a comment id, a paging cursor or a page size. Rename them so the contract says what each value is. Behaviour should not change.

The interface declares `deleteComment(orgId, inviteId)`, `getInviteWithComments(inviteId, type)` and `getComments(orgId, inviteId, pageSize)`. The implementing repository shows what these values really are. In `deleteComment`, the first argument goes to `delComment2` as the meeting and the second is the comment to delete locally. In `getComments`, the first is the meeting and the second is the paging cursor that `getComments2` reads as lastCommentId, where 0 means the first page. The int in `getInviteWithComments` ends up as the pageSize argument of `getComments2`. The old names point to an org and a comment type, which invites callers to pass the wrong values.

I'll rename the interface parameters to meetingId, commentId, lastCommentId and pageSize. I'll rename the matching parameters in the repository, the remote `getComments2` and the presenter's `loadDetail`/`signIn` path the same way. I'll keep the order of positional arguments exactly as it is, because swapping any of them would change behaviour. This is a pure rename, so no test should change. The existing tests just need to still pass. Callers elsewhere are probably fine, but I should still check their argument order.